AccountNotAuthorizedProperties still holds and unparcels its account uid as the old Uid type. The rest of the internal model, such as DomikSession and SocialRegistrationProperties, is moving to a newer uid type. This class should carry the same type so the properties it passes around stay consistent.

Right now AccountNotAuthorizedProperties declares its uid as Uid, and its Parcelable creator rebuilds it with Uid.CREATOR before reading the theme name, message and DomikSession. DomikSession now exposes its uid as Uid2, and SocialRegistrationProperties is switching its field, builder and creator to Uid2 too. This class is left as the odd one out, so any code that moves a uid between it and the login session would need conversions. The fix is to retype the uid field to Uid2 and read it back through Uid2.CREATOR. I'm not adding an adapter between the two types, since that would keep both types alive.

Parcel order matters. The write side probably just calls the uid's writeToParcel, which now dispatches to Uid2, so the read side has to use the matching creator or the theme string after it will be misread. Callers that build this class with a Uid, and the public factory from PassportAccountNotAuthorizedProperties, still need a look and probably need to convert through Uid2.fromPassportUid. A test should round-trip an instance through a Parcel and check that uid, theme, message and loginProperties all come back equal.